Writing a record through AS400IOUtility only works well for character, date-like and decimal columns. When a table has binary integer columns (SMALLINT, INTEGER, BIGINT), the text values in the field Hashtable are not converted to the Java type the record expects, so inserts and updates on such files fall into the fallback handling and do not store the number. Callers should be able to pass integer values as strings, as they already do for decimals, and read them back as Short, Integer or Long according to the column size.

Today the field-setting code in AS400IOUtility switches on the JDBC type code. Character and date-like columns get the value as text, and numeric ones go through a BigDecimal conversion. Any other type goes to the default branch, which logs a level-3 message and sets the raw value. Integer columns probably end up there, or at least never receive a properly typed Java integer. The record format for a binary field expects a Short, Integer or Long that matches its size, so a String or BigDecimal there is wrong.

I will add cases for SMALLINT, INTEGER and BIGINT. Each one parses the text with Short.valueOf, Integer.valueOf or Long.valueOf. I could route these through the BigDecimal path and narrow the result afterwards, but parsing straight into the sized type is simpler and makes the stored type match what the record returns when read. Text that is not a number, or is too large for the type, will throw NumberFormatException. That is acceptable because a bad value should fail loudly rather than be written. The comment on the switch also needs updating to name the integer conversions.

To test it, I will add a STOCK table to the test schema with one column of each size and a CHAR key. The test inserts a row, updates only QTY by key, reads the row back, and checks the boxed types and values. SOLD is set to 5000000000, which is beyond the int range, to confirm that BIGINT really goes through Long. The file is closed in a finally block.